The placeholder level pictures look flat: each horizontal colour band is one solid colour, so the puzzles give players little to work with and neighbouring pieces from one band can't be told apart. Each band should shade from bright on the left to darker on the right, keeping the level-based hue, so pieces are distinguishable by position.

PuzzleImage currently draws six horizontal bands with a single Paint, setting a flat HSV colour per band from (level * 47 + i * 30) % 360 at saturation 0.6 and value 0.9, then paints a white circle on top. Because each band is uniform, any two pieces cut from the same band look identical except where the circle crosses them. I want a horizontal variation within each band while keeping the hue per band, so I'll keep the hue calculation and build two colours from it: the existing value 0.9 on the left and 0.5 on the right, joined by a LinearGradient from x 0 to sizePx with CLAMP tiling, set as the paint's shader.

I could instead slice each band into vertical strips of stepped colour, but a shader is simpler and smooth. The catch is that the same Paint is reused for the circle; a shader on a Paint overrides its colour, so I must clear the shader with setShader(null) before setting white, or the circle would be drawn with the last band's gradient. A test should check that pixels at the left and right of a band differ in brightness but share a hue, and that the circle's centre is still white.